In ProgressService's loading transformers for Observable and Single, the apply method assigns the result of observeOn to a local variable only to return it on the next line. Return that result directly so the code is easier to read. Behavior must not change.

Right now apply in the Observable transformer checks that upstream is not null. It then builds an Observable.using chain with the ProgressService$applyObservableLoading$1$1, $1$2 and $1$3 helpers and subscribes it on AndroidSchedulers.mainThread(). Next it calls observeOn with the same scheduler and stores that in a local observeOn, which it returns at once. The Single transformer in another file does the same thing. The local variable carries no meaning and only makes the method longer. So I'll return subscribeOn.observeOn(AndroidSchedulers.mainThread()) directly in both transformers and leave them consistent with each other.

I'm keeping the subscribeOn local. It names the chain it holds, and inlining it too would give one very long line. This is purely structural. The null check, the using-based setup and release, and the main-thread scheduling all stay exactly as they are. A test should pin down that behavior: loading starts when a subscription begins and ends after completion or error, and emissions arrive on the main thread for both the Observable and the Single paths.